The work-track staff list screen still calls older, duplicate names on shared helpers: the filter bar, the time utilities and the work-track navigator. Those helpers are being trimmed to a single name per operation, so this screen should use the names that remain. Its behaviour must stay exactly the same: the custom date face, the date wheel and opening a record's detail.

The screen adds a custom date face to the filter bar with addCustomView. When the wheel opens, it trims the selected time to its date with TimeUtils.truncateToDay. It opens a record via WorkTrackNavigator.openDetail, but only when the item is not null and its id is not 0. These look like aliases of the same operations. FilterBar is already losing forwarding methods such as showGroupLoading, setOptions and setItems, and other screens are moving to single names too. So I'll point each call at the name that is meant to stay: addCustomFace, TimeUtils.clearTime and WorkTrackNavigator.startDetailActivity. I'd rather do that than keep the aliases as deprecated shims, because the point is to cut the duplicate surface, not to grow it.

Before switching, I still need to confirm that each target really is equivalent. clearTime must zero the same time-of-day fields that truncateToDay did, or the wheel's starting date could shift. addCustomFace must accept the view plus click-listener pair. startDetailActivity must take the same (context, vo, boolean) arguments. The id-0 guard and the wheel's wrap map do not change. A check should open the wheel and confirm it starts on the selected day. It should also confirm that tapping an item with id 0 does nothing while any other item opens its detail.